The borrowed-items list misbehaves in several ways. After the last loan in a tab is returned, a refresh still shows the old rows. If the user leaves the loans screen before a renew answers and then opens it again, the late answer can crash the app. Dialog text on this screen is far larger than intended. A timeout on a reopened loans screen shows a stale dialog whose retry reloads the old, destroyed screen. The list should empty when nothing is kept, and leaving should stop pending work. Dialogs should be sized as designed and belong to the screen that raised them.

Each loader (FeedDataBook, FeedDataMagazine, FeedDataEbook, FeedBorrow_ReturnData), the cancel call and FeedDetail assign their subscription to a single `Subscription` field, so each new one overwrites the last. FeedRenew subscribes through a local `call` and keeps nothing. onDestroy unsubscribes only whatever the field holds at that moment. So a renew still in flight when the user leaves, or an earlier loader, keeps running and later calls back into a fragment that is gone. Its callback reaches for things like getActivity() and getString, which probably fail once the fragment is detached. rx then hands that failure to the main thread, which ends the app.

I want every request this fragment starts to be cut off on destroy. The code suggests two alternatives: keep a separate field per call, or store the renew in the shared field too. Separate fields grow with every new call, and sharing one field still loses all but the last. A `CompositeSubscription` created with the fragment fits better. Each subscribe call gets wrapped in `subscription.add(...)`, FeedRenew included, and the existing `unsubscribe()` in onDestroy then clears them all. Finished subscriptions stay in the composite until destroy. With a handful of requests per screen that is probably fine. The null check in onDestroy becomes redundant but does no harm.

The refresh problem is in the success branch of each loader. reserveList is cleared, and then notifyDataSetChanged runs only inside the loop, when a matching entry is added. If the server returns no unreturned book or magazine, nothing is added and the adapter is never told the list shrank, so the old rows stay on screen. Moving the single notify to after the loop covers the empty case. It also stops firing one notification per kept row. The comment on the clear should say the adapter is told once, even when nothing is kept.

The dialog text sizes pass `getDimension` results, which are already in pixels, with `COMPLEX_UNIT_SP`. That scales them a second time, so the text comes out oversized. Switching those calls to `COMPLEX_UNIT_PX` in all three dialog helpers keeps the dimension values as the designed size.

showDialogAgain builds the timeout dialog only while the static `ProgressDialogBase.mDialog` is null and reuses it afterwards. That instance belongs to whichever activity first built it. Its retry callback captures that first fragment, and its content and button text never change. On a reopened screen it therefore points at a destroyed activity and reloads the wrong fragment. Building it fresh on every call, for the current activity, fixes all three problems. I still store it in the shared field, since other code probably dismisses it through there; that needs a look. The doc comment and the show() comment must stop promising reuse.

Tests should pin down three things. First, a tab whose last loan gets returned and is then refreshed ends up empty. Second, starting a renew, destroying the activity before the answer, and then opening loans again causes no uncaught exception on the main thread and still loads the list. Third, a timeout on a reopened screen shows its dialog on that screen, with retry reloading that screen's list.